The saved-history screen and its adapter keep the list of saved images as a raw, untyped List. Every read from it needs a manual cast to Uri, and the compiler cannot check that only Uris go in. Please make the saved-image list typed as a list of Uri throughout the history screen and its adapter, so the casts go away and type mistakes are caught when compiling. Behaviour must not change. A vague local name for the delete option in the options dialog could also be clearer.

Right now SavedHistoryActivity declares savedImages as a raw List, and HistoryAdapter takes and stores a raw List too. Because of that, onItemClick and onItemOptions both cast savedImages.get(position) to Uri, and onBindViewHolder in the adapter does the same. The elements are probably always Uris coming from the MediaStoreUtils query, so the casts work, but raw types produce unchecked warnings and would hide a wrong element type until a ClassCastException at runtime. The fix is to declare the field as List<Uri> in the activity and to use List<Uri> for the adapter's field and constructor parameter. Then the three casts are no longer needed. I'm parameterising the types rather than wrapping get() in a helper, because the generic type is what actually lets the compiler check things.

I still need to look at where savedImages is filled. Whatever MediaStoreUtils returns should already be, or be made, a List<Uri>; otherwise the assignment will just produce an unchecked warning somewhere else. While I'm in the options dialog, I'll rename the local delView to deleteView. It is purely cosmetic: the same R.id.delete view, typeface and click listener calling MediaStoreUtils.deleteMedia. There is nothing new to test at runtime. The check is that the code compiles with no unchecked warnings on these lists, and that tapping or long-pressing a history item still opens or deletes the right image.